When I create a food and type an amount on the keypad, it is stored as "250.0" instead of "250". The food code reads quantities as whole numbers, in the zero checks and in the AI question. So the typed amount should be kept exactly as entered.

In FoodCreateScreen, sheet 4 is the amount keypad. Its onSave receives a Double and stores it in calorieInputState's quantity with it.toString(), so a typed 250 becomes "250.0". The quantity is a string, and the code that reads it expects the text as typed: the "0" checks and the AI question's parseInt. The ".0" suffix breaks that. BaseViewModel2's amount update has the same toString and needs the same fix.

I will add a small Double.keypadText() next to showNumberInput. It uses BigDecimal.valueOf(this).stripTrailingZeros().toPlainString(). That gives "250" for 250.0, keeps real decimals like 2.5, and avoids the scientific notation ("2.5E+2") that stripping alone would give for whole values like 250. It is better than casting to Int, which would drop fractions. The comment above the sheet should say the amount is kept as typed.

The create-food test should type 250 and expect "[Amount: 250]", then check that the saved baseQuantity is 250.0.